Comparing two face features can report success with a meaningless similarity score. This happens when the face engine's comparison call itself fails. A failed comparison should come back as an error carrying the engine's error code, not as a result holding a score nobody can trust.

Right now the method builds faceFeatureL and faceFeatureR and calls faceEngine.compareFaceFeature with a fresh FaceSimilar. It then reports success with faceSimilar.getScore() no matter what the call returns, and the existing comment says as much. If the comparison fails, for example because the engine is not initialised or the feature bytes are invalid, the caller still gets a "score". That score is probably just the default the FaceSimilar object started with, and it looks like a real result.

I'll capture the return code and compare it to ErrorInfo.MOK. Only on MOK do I send the score through MouleUtil.succes. Otherwise I route the code through errCallback, the same path the outer branch already uses for afCode, so callers see one consistent error shape. A test should check that a non-OK compare code triggers errCallback with that code and never calls succes, and that an OK result still returns the score.